The stream-parsing constructors in PbEquipment are hard to read and maintain. Each one wraps its tag-reading loop in an outer infinite loop that only runs once and then returns from inside the try. The messages affected are the equipment message, the forge-suit attribute message and the message with a type and a list of cost rewards. I want these constructors rewritten as a single plain read loop with the same parsing behaviour: the same fields, unknown-field handling, error wrapping and finalisation. That way future field additions are easy to review and nobody has to puzzle over the control flow.

Each of the three parsing constructors does the same thing. It sets `done` to false, then enters `while (true)`, which contains `while (!done)`, a switch on `input.readTag()`, and a `return` after the inner loop. The outer loop can never iterate twice, because control always reaches the `return` once `done` is true. The only other way out is an exception, which the catch clauses turn into an `InvalidProtocolBufferException` with the unfinished message attached. The `finally` block then builds `unknownFields` and calls `makeExtensionsImmutable()`. In the cost-list message it also wraps `costs_` with `Collections.unmodifiableList` if that list was started. So the outer loop and the `return` add nothing but indentation and a misleading shape.

I plan to collapse each constructor to a single `while (!done)` loop. The switch body stays exactly as it is. Tag 0 ends the loop. Each scalar tag sets its bit in `bitField0_` and reads the value. Each message tag merges into any existing sub-message via `toBuilder()` and `buildPartial()` and then sets its bit. The default case hands off to `parseUnknownField` and stops if that returns false. For the repeated `costs_` field, `mutable_bitField0_` still guards the lazy `ArrayList` creation.

One point needs care. With the `return` gone, control now falls out of the try/finally normally rather than returning from inside it. Both paths run the `finally` block, so unknown fields, extensions and the unmodifiable wrapping of `costs_` behave the same. What differs is any statement that comes after the try in the constructor body. Today the `return` skips such statements, and after the rewrite they would run. Probably nothing follows the try in these constructors, but I need to check each one before relying on that. I also considered adding an explicit `return` at the end of the loop instead, but that would keep the odd early exit from a try with a finally for no benefit.

The local builder variables need a look too. `subBuilder` is declared in the tag-42 case and reused by later cases, and the same goes for `forgeSubBuilder` in case 114. Java switch cases share one scope, so this compiles as long as the declarations keep their current order relative to the later uses. I'm keeping the declarations where they are rather than moving them, to keep the change purely structural. While I'm here, I'll drop the redundant parentheses around `new InvalidProtocolBufferException(...)` in the `IOException` catch. The call still attaches the unfinished message the same way.

Nothing outside these constructors should need changes, since the public surface stays the same: the `PARSER` objects, accessors and builders. The other parsing constructors in the file are worth a look for the same nested-loop pattern. This change covers only these three.

A test should pin down that the behaviour is unchanged. For each of the three messages, build an instance with every field set and round-trip it through bytes. Confirm that every `has` flag and value comes back, including the nested `Attribute` and `EquipmentForgeSuitAttr` sub-messages. Confirm that a sub-message field which appears twice in the stream is merged rather than replaced. Confirm that unknown tags are kept in the unknown fields. For the cost message, check that several `PbReward` entries parse in order and that the resulting list rejects modification. Finally, feed in a truncated buffer and confirm that an `InvalidProtocolBufferException` is still thrown.